The Robolectric tests for the tools manager screen click the same ButterKnife-bound views more than once in a test, or click several bound views in a row. The unbind test clicks the unbind row twice: once to cancel, once to confirm. The volume test clicks a second activity's adjust row and then its push-settings row. ButterKnife's click debouncing drops a click that follows another before the main looper has run, so these later clicks may do nothing and the tests can fail. The QR code screen's save test has the same problem. The tests should drive these screens the way a user would, with every click taking effect.

Today the tests in ToolsManagerActivityTest call findViewById(...).performClick() directly on views wired up through ButterKnife. In unbindsOnlyOnceConfirmed, unbind_rel is clicked, the dialog is cancelled, then unbind_rel is clicked again. In turnsTheVolumeOfAnOnlineDeviceUp, the offline activity's adjust_rel is clicked, then push_setting. ButterKnife's generated listeners debounce: after one click they ignore further clicks until a posted runnable on the main thread re-enables them. Robolectric's paused looper does not run that runnable on its own, so the next click probably gets swallowed. The second unbind click would then show no dialog, and the push_setting click might start no activity.

The fix is to let the main looper run after each bound click, so the re-enable runnable fires before the next one. I'll add a small private static helper, click(activity, id), that performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). A one-line comment on it will say why. That needs an import of android.os.Looper. I'll route every click on a ButterKnife-bound view in the activity through the helper. Clicks inside the popup window and the dialog stay plain performClick(), since those views are not part of the activity's bindings. Idling after those too would be harmless but would obscure the reason for the helper. An alternative is to reset ButterKnife's static debounce flag by reflection, but that ties the tests to generated internals. Idling the looper is how the app really behaves.

Idling after a click can also run other queued work, such as the network-backed calls. The existing Backends.idleUntil waits already handle that, so idling early should only help. In the offline case the toast assertion still waits through idleUntil.

QRcodeActivityTest gets the same treatment: after clicking tvSaveToLocal, idle the main looper before reading the toast. The tests should pin down that a second click on a bound view after a cancelled dialog opens the dialog again. They should also check that a different bound view clicked right after another still starts its activity with the right snNo.